When a geofence enter or exit fires, the geofence broadcast receiver returns from onReceive while its event handling is still running. The system may then kill the process before the geofence event is stored and uploaded. The broadcast should stay pending until that handling finishes.

In GeofenceBroadcastReceiver, processGeofencingEvent launches a coroutine on Dispatchers.Main and returns right away. The system therefore considers the broadcast done. If the app has no other live component, the process may be killed partway through the coroutine: during the storage load, the event logging, or the final resumeSession. The fix is to call goAsync() before launching and to finish the PendingResult in invokeOnCompletion. Doing it there rather than at the end of the block means finish also runs when the coroutine fails or is cancelled. When no geofences triggered, nothing is launched, so goAsync is not called on that path. The comment also needs updating.

The existing GeofenceTest case that delivers an enter transition is the place to pin this down. After the event shows up, it should look up the registered receiver through Robolectric's shadows and assert two things: that it went async, and that the original pending result's future eventually completes. That shows the broadcast is held and then released once handling ends.